On the personal home page, the line under the user's name looks wrong when the user has no organization title. With no organization it can show "null" or nothing. With an organization it shows the organization name followed by a dangling " · ". The line should show only the parts that exist, with the separator only between two real values.

Right now refreshHeader sets tv_title in one expression. If userInfo.organization is null, it uses user.organization_title directly, so a null title probably ends up as empty or "null" depending on how setText handles it. Otherwise it joins organization.name, " · ", and organization_title every time. That means an empty or null title leaves a trailing separator, or even prints "null". The bug is that the title is never checked for emptiness.

I'll build the string step by step. I'll start from the title, normalised to "" with TextUtils.isEmpty, which covers both null and empty. If there is an organization, I'll use its name alone when the title is empty, and "name · title" otherwise. I'll keep the existing " · " separator. Trying to patch the single ternary would nest badly, so a few plain lines read better. I'm not guarding a null organization.name. A test should cover title with no organization, organization with an empty title (no dot), and both present.